The home-tab group ordering test seeds a device, but that device has no channels in the local database. This means the home screen may not see or show it the way a real device would. State can also carry over to later tests because the home device cache is never reset. The seeded device should look realistic and each test should start clean.

Right now TabHomeGroupOrderTest builds a Device with a user name and password and adds it through the cloud DeviceManager. It never creates any channels for it. In the app, a device normally comes with channel rows, so the home screen probably lists or groups devices through those channels. Without them the test may pass or fail for reasons unrelated to group order. I plan to insert one channel named "Channel" with ChannelManager.insertChannelsByDid. The device id comes from DBHelper.getSequence("devices"), which should return the id just assigned by addDevice. I still need to confirm that the sequence reflects the latest insert and not the next value. I am using the existing DB helpers rather than hand-building channel entities, so the rows match what production code writes.

The second part is cleanup. The @After reset already clears GroupManager2 groups and resets the selected group to "-1". It does not touch the home-side com.ralrevel.home.manager.DeviceManager, so cached devices could leak into the next test. I will call its clearDevices() there, using the fully qualified name because the cloud DeviceManager is already imported under the same simple name. The test should pin down the group order with a device that has a channel, and each test should start from empty state.